The book picker used for assigning homework from book lessons has no way to browse series courses. Teachers should be able to open a "Series courses" tab, switch between series, and see each series' books. Books in series they haven't bought should show as locked.

SelectBookPresenter builds its tabs from the Parameter flags. hasAttainment, hasDubbing and hasExaminationPaper each switch on a tab. After the exam paper library tab it always adds the read area tab and then the expand material tabs. Nothing asks the view for a series courses tab, so the picker cannot show one. I'll add a boolean hasSeriesCourses to Parameter, default off, so existing callers keep their current tabs. When it is set, the presenter calls view.addSeriesCoursesTab() right after the exam paper check and before the read area tab. That fixes where the tab sits. A flag in the same style as the others fits better than always showing the tab.

The view needs to implement addSeriesCoursesTab, including the per-series switching and the lock flag. That still needs a look. The "Homework from book lessons" job should pass a Parameter with the flag set. A test should seed two series with only one paid. It should check that the tab lists the first series' book unlocked, and that after switching to the other series its book shows the lock.